Two problems in the note pad screen. First, disabled buttons get the wrong text color: after a save, or when voice and speech input are turned off, the text is set from drawable resource IDs instead of real colors, so it shows some arbitrary color instead of blue or green. Second, when the video is on the SD card, the media path stops at the Videos folder and never names the recorded file, so the video cannot be found.

I have two faults to fix. The first is the button colors. `setTextColor` takes an ARGB int. Right now we pass `R.drawable.background_blue` and `R.drawable.background_green`, which are resource IDs, so Android reads them as color values and draws some meaningless color. I'll pass `Color.BLUE` and `Color.GREEN` so the save button turns blue and the voice and speech buttons turn green when disabled. I could resolve a color resource with ContextCompat instead, but those names are drawables, not colors, so plain constants are simpler. I need to make sure `android.graphics.Color` is imported. Later the code reads `text_color` from `btnSave.getCurrentTextColor()`, which is fine because `btnSave` is not one of the recolored buttons.

The second fault is the SD card branch. It builds `DCIM/Camera/Videos` from `sd_Paths[1]` and stores that folder as `media_File_In`, with no file name. The other branch probably finds the file with `is_Media_File` using `start_date` and `stop_date`. I'll do the same here against the SD video folder and join the folder and the returned name with "/". I still need to check what `is_Media_File` returns when no file falls in the time window. If that case goes unhandled, the path ends in "/null" or a trailing slash. A test should check that a clip recorded inside the window resolves to its full file path.